The question fragments name their TaskQuestionDao field inconsistently. SvoTypeFragment calls it wordDataAccess and TranslationTypeFragment calls it wordDbHelper, and both names suggest a word database rather than a question DAO. I want one accurate name used across the fragments and their callbacks so the code is easier to read and search.

Right now SvoTypeFragment keeps a package-visible TaskQuestionDao field called wordDataAccess. saveAnswer assigns it a new TaskQuestionDao(getActivity()) and null-checks it next to questionData and taskQuestion. TranslationTypeFragment does the same thing under the name wordDbHelper, and TranslationTypeRequestCallback reaches into that fragment for it. Neither name matches the type, and the two fragments differ for no reason. I'll rename both fields to questionDao. Behaviour stays identical, including the answered-question early return and the null-check condition. Only the identifier changes.

The field is package-private, so other classes can touch it directly. TranslationTypeRequestCallback's fragment.wordDbHelper.updateQuestionData has to become fragment.questionDao. SvoTypeFragment probably has a matching request callback that references wordDataAccess, and that needs a search so nothing is left uncompiled. Other question-type fragments may use yet another name and are worth a look. Since nothing functional changes, a successful build plus the existing submit-then-save flow is the real check: a 200 response should still call updateQuestionData on the fragment's DAO.